The notification workers (storage warning, render reminder, sale prompt) declare `doWork()` as returning `unnamed.WorkerResult`. That type does not match what WorkManager's `Worker` expects. Each worker's `doWork()` should return WorkManager's own result type, so the overrides line up with the framework and the workers build and run as real WorkManager jobs.

Today `NotificationWorkerStorage.doWork()` logs a show event, builds a notification and posts it with id 5. It then returns `WorkerResult.success()`, using a `WorkerResult` type imported from the `unnamed` package. `Worker` declares `doWork()` as returning `androidx.work.ListenableWorker.Result`. An override returning an unrelated type either fails to compile or leaves WorkManager unable to read the outcome. I change the signature and the return to `androidx.work.ListenableWorker.Result` and its `success()`, and drop the now-unused import. I write the type fully qualified, not imported, probably to avoid a clash with some other `Result` name in these files, though that still needs a look.

The same mismatch is in the render-remind and sale-prompt workers, and I fix them the same way. Any other `Worker` subclass using `WorkerResult` needs a look too. The result stays unconditional success, so nothing is retried. A test should run each worker and check that `doWork()` returns `Result.success()` and that it posts under its id.